The billboard-loading code in CGBillboardObject carries throwaway temporaries that make it noisier to read. These are a per-byte character variable, an intermediate base-name string, and a variable declared null at the top of CreateBillboardObject and assigned later. The cleanup should leave behaviour exactly as it is.

When reading a billboard, the code pulls nL bytes into szTextureName. Each byte goes first through a local nextChar, and then into the array. It then builds a String baseName only to prefix it with "/" in szFullName. CreateBillboardObject declares szFullName as null at the top and assigns it from bilboardsFilename[nType-1] further down. None of these temporaries is reused, so I can inline them. That means casting the byte straight into the array, building the prefixed string in one expression, and declaring szFullName where it is first assigned. The null check that follows still works, because the table entry itself may be null.

I am deliberately not touching the fixed-point reads that follow. The comment about the int shift overflowing for magnitudes of 524288 or more stays as it is, since fixing it would change behaviour. The BestScores tidy-up of inlined booleans belongs to the same pass. A test should confirm that the loaded texture path and the created billboard fields come out identical before and after the change.